ProviderFactoryJ only knows kinds 1 and 2, so any request for the current namespace's cached categories ends in its "has no known binding" exception. Kind 3 should supply that category cache, built over the catalog DAO and the API endpoints, so the graph can resolve it.

Today ProviderFactoryJ switches on kind. Kind 1 builds the settings store over the preferences and the crash recorder, and kind 2 fills a vehicle client with the event reporter and time tracker. Every other kind, 3 included, falls to the default and throws UnsupportedOperationException. The related factories are gaining cache bindings of the same sort: ProviderFactoryD's kind 16 for products, and ProviderFactoryE and ProviderFactoryF for addresses, venues, news and the settings selections. The categories need a home too, and this factory already takes two inputs, which is what the category store wants.

So for kind 3 I cast first to CatalogDao and second to ApiEndpoints, build a CategoryRepository over them, and wrap it with the new CacheBindings.list. I use that helper rather than hand-building a cache so categories start from their store the same way the other list caches do. Key 28 picks the FieldMapper and appears nowhere else among the list keys in these factories. CacheBindings.list takes an AddressRepository, so CategoryRepository probably needs to fit that type; I still need to confirm this. I also update the class comment to describe kind 3.

A test should check that kind 3 returns a ListCache and that the inputs are used in order, DAO first and endpoints second. It should also check that kinds 1 and 2 behave as before and that an unknown kind still throws.